Manifest models are typed too loosely. `ManifestItem.locations` is `List<Any>?` and `ManifestBatch.items` is `List<@Contextual Any?>`, so decoded batches don't give callers real `ManifestItem` objects or string lists. The hand-written serializers also depend on lazy serializer tables on the model classes and on a mask-taking constructor. I want the models to say what they hold: `locations` as `List<String>?` and `items` as `List<ManifestItem>`. Both serializers should work against those concrete types, and an item that lacks a required field should fail with a clear missing-field error.

Today `ManifestItemSerializer` gets its serializer for element 5 by reading `ManifestItem.childSerializers[5].value`, a lazy entry it casts to `KSerializer<Any>`. It does this in three places: `childSerializers`, `deserialize` and `serialize`. Decoding builds a `seenMask` and passes it as the first argument of a `ManifestItem` constructor along with the raw fields, casting `locations` to `List<String>?` at the very end. Encoding writes `audioBytes` through `composite.l(4, ...)`, whose meaning is unclear. `ManifestBatchSerializer` does the same for items with `ManifestBatch.serializers[4].value`. The root problem is the model types. With `List<Any>` and a contextual `Any?`, there is no concrete serializer to name, so everything goes through those indirect tables and unchecked casts.

Once the fields are `List<String>?` and `List<ManifestItem>`, the serializers can name their element serializers directly. That is `ListSerializer(StringSerializer)` for locations and `ListSerializer(ManifestItemSerializer)` for items. I plan to use that same expression in `childSerializers`, `deserialize` and `serialize`, so the descriptor and the read and write paths cannot drift apart. I could keep the lazy tables and just retype them, but that keeps a second source of truth that would have to stay in sync with these serializers. For `audioBytes` I switch to the ordinary `encodeIntElement(desc, 4, ...)`, which matches how the other primitive fields are written.

The mask-taking constructor is the other piece. Instead of handing `seenMask` to it, I call the plain data-class constructor and do the required-field check myself. Bits 0x01 through 0x10 cover the five required elements, so if `seenMask and 0x1F` is not 0x1F, I call `throwMissingFieldException(seenMask, 0x1F, desc)`. That reports exactly which fields were absent. It also runs before the `!!` assertions on `segmentId`, `startedAt`, `endedAt` and `mimeType`, so a missing field surfaces as a missing-field error rather than a NullPointerException. `locations` stays optional. If it is absent it keeps its null default. An explicit null still decodes as null and still sets 0x20, which doesn't matter for the check.

On encoding, the existing rule for locations stays the same. It is written when `shouldEncodeElementDefault` is true or when the value is non-null, so a null value depends on the first condition alone. In the batch serializer, `nullItems` becomes `List<ManifestItem>?`. The `@Contextual` import goes away from the batch model, since the items no longer need a contextual serializer. I should also check whether any callers relied on `items` being `Any?`, or on `locations` holding non-string values. They probably cast today and can drop those casts.

Tests should cover several things. A batch with several items should round-trip, and the decoded items should be real `ManifestItem` instances. An item with a null or absent `locations` should decode to null, and one with a string list should decode to that list. Dropping any one of the first five fields from an item should raise a missing-field exception rather than a NullPointerException. Finally, encoding with default-skipping enabled should omit a null `locations`.